On the settings page's cards, the "Sign in" and "Manage notifications" button labels cannot be read, because by default they are white on a light card. The default label colour should stand out from the card so the buttons are usable. Apps that configure their own button text colour should keep it.

Today ColorConfiguration falls back to ColorGroup(Color.WHITE) for primaryButtonTextColor when the app config gives none. White text only works on a filled button. As far as I can tell from UiConfiguration.getButtonStyle, though, buttons are outlined unless a style fills them. That probably puts the white label straight onto the card behind the button, which is light, so the label vanishes. My fix is to make the default follow primaryButtonTintColor, the colour of the outline. That colour already has to read against the card, and the outline and its label will match. The tint itself falls back to primary. A config value for primaryButtonTextColor still wins. I leave primaryButtonBackgroundColor and the disabled colour as they are.

Filled buttons are the case to watch. With this default, their label would take the tint colour, which may be the same as the fill. I need to check getButtonStyle to see that filled styles set their own text colour. A test should open the settings tab. For each card button it should walk up the views to the nearest parent with a ColorDrawable background and assert that the button's current text colour differs from that card colour.